The tab fragments use method names like showPasswordDialog, showOtpInputDialog and showFingerprintPrompt for code that has nothing to do with passwords, OTPs or fingerprints. The real work is view setup, building the child fragment list and loading it. The names should say what each method does so the order-dependent setup can be read and maintained safely.

In MeTabFragment, onViewCreated calls three methods in a fixed order. showPasswordDialog is empty. showOtpInputDialog replaces FragmentRegistry.chatTabFragments with a new list that holds only a ChatListFragment attached to this parent. showFingerprintPrompt starts an AsyncTask that reads that list. The comment that explains the ordering uses the misleading names, which makes the dependency harder to follow. I plan to rename them to initViews, initChildFragments and loadChildFragments, update the comment to match, and keep the call order and the bodies as they are. A change that only renames things keeps behaviour unchanged.

ContactTabFragment has the same three-method pattern, so it gets the same names. The sibling fragments (GroupInfoFragment, AddFriendFragment, NewFriendFragment) reuse these names for different jobs, so each one needs a name chosen for what it does there. These methods are public, so I still need to check for any callers outside these classes and update them. For a test, the one thing to pin down is that after initChildFragments the registry list holds exactly the ChatListFragment before loading starts.